StoryClickAction, the tap handler for a news story tile, is typed against opaque interfaces (l20.a_2, l20.l_2) and returns an unclear x10.i0_2.a value. It should use the standard Kotlin function and Unit types, matching the other click handlers, so its contract is readable and interoperable.

Right now StoryClickAction extends Lambda and implements l20.a_2. Its invoke() calls invokeStoryClick() and then returns i0_2.a. The class also imports l20.l_2, even though its onStoryClick field is already typed as kotlin.jvm.functions.Function1. These names are hard to read, and they do not match the sibling handlers, such as ScrollTabRowTabClick, ItemClickHandler, PagerItemClickAction and SectionHeaderClickAction. Those handlers are moving to Function0, Function1 and Unit.INSTANCE at the same time. I will have StoryClickAction implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and import kotlin.Unit. I will drop the l_2 and i0_2 imports.

I am not wrapping the aliases or keeping both forms. The goal is one consistent vocabulary across the handlers. Behaviour should be unchanged: invoke() still calls invokeStoryClick() and still returns the unit value. Callers that store or pass this object as a zero-argument function need a look, to confirm they accept Function0. A test should check that invoking the action passes the exact story to onStoryClick and returns Unit.INSTANCE.